The GlideApp wrapper refers to the image-loading library and the support-library fragment classes through short, unclear names such as e_2, j and k. Its calls go through meaningless methods like a, b and c. Readers cannot tell which Glide entry point each method forwards to. The code also does not line up with the public Glide and support-library APIs that the rest of the app is moving to. The wrapper should name Glide, the support Fragment and FragmentActivity directly, while keeping every method's behaviour and signature shape the same for its callers.

Today every static method in GlideApp forwards to a class imported as e_2, using one-letter methods. getPhotoCacheDir goes to e_2.a with one or two arguments. get goes to e_2.b, init and tearDown go to overloads of e_2.a, and the with family uses e_2.c for a Context and e_2.a for everything else. The two support-library overloads take parameters of types j and k. The comments and @see tags make clear what these are meant to be: the Glide singleton accessors, getPhotoCacheDir, init, tearDown and the Glide.with overloads, for a support fragment and a FragmentActivity. Nothing in the names says so, though. Neighbouring code is moving to the real names, including CategoryAdapter, HomeContainerFragment and the dagger MembersInjector classes. Left alone, this wrapper would no longer fit the types those callers pass in or get back.

The fix is a straight renaming with no change in behaviour. Import com.bumptech.glide.Glide and android.support.v4.app.FragmentActivity, drop the j and k imports, and point each method at the Glide method its doc already names. That means getPhotoCacheDir, get, init, tearDown and with. I will not add logic or merge overloads. Each method keeps its own one-line delegation, so overload resolution at call sites stays the same.

The fiddly part is the two Fragment types. The platform android.app.Fragment is already imported as Fragment, and that overload must stay. So the support fragment overload has to spell out android.support.v4.app.Fragment in full rather than import it, or the names clash. Glide.with(fragment) then resolves to the right overload from the static type in each method. The GlideRequests casts stay exactly as they are. If the request manager Glide returns is of some other type, each with method still throws ClassCastException, as the comment warns. That depends on the generated module setup, which this rename does not touch. get and init now work with Glide instead of e_2, so callers that hold the returned instance have to be moved in step.

A test should check that each wrapper method returns what the matching Glide call returns. get should return the same singleton on repeated calls. tearDown followed by get should give a fresh instance, and init should replace the singleton. Each with overload should return a GlideRequests for a Context, an Activity, a support fragment, a FragmentActivity, a platform Fragment and a View. A compile check that calls both fragment overloads would catch any mix-up between them.